Request parameters are serialized in several different ways across the API classes. Most pass the params object back into its own encode(params) method, and others use encodeForAuth(params), buildV1(params) or toReq(). Callers cannot tell which one is correct. Every request, including the three mock-exam ranking and share calls in ModeRankApi, should serialize its parameters through one consistent way.

In ModeRankApi, getMoKaoOrder, getMoKaoOrderAll and getShare each fill a RequestParams with EDirID "6" and a String SubjectID. They then call params.encode(params) and pass the result as the last argument to ApiService2. Passing the object to its own method is odd. The same call sits in many sibling classes, and a few others use encodeForAuth, buildV1 or toReq. The root of the problem is that RequestParams offers several serializers with no clear rule for which to use. SmartPaperApi already uses build(), and its doc comment points that out as unusual. I will move every caller onto params.build() so there is a single entry point. After that, the old variants can probably be retired.

The risk is that the old variants may not produce the same string. encodeForAuth and buildV1 serve the Android.Auth calls, and toReq serves GetWeiWanCheng. I still need to check that build() yields the format each endpoint expects, for example that it handles the empty-key entry in HomePageApi correctly. A test should pin build()'s output for a fixed set of parameters against what encode() produced before, and should cover an auth request separately.